Calls to shared helpers are inconsistent across the app. Analytics is reached through `AnalyticsLogger.get()` in some places and `AnalyticsLogger.getInstance()` in others, and events go through `trackEvent`, `log` or `logEvent`. The flag lookup in `MultiplexHandler` uses `read`. Every caller should use one agreed name per helper so the code builds against a single API and stays easy to follow.

In `MultiplexHandler`, the overlay setup reads the `ji.ka` flag with `flags.read(...)` and casts the result to Boolean. The default-values menu item logs its event with `trackEvent`, and the "more apps" branch gets the logger with `AnalyticsLogger.get()`. Other classes show the same spread. `MainClickListener` calls `get().log(...)`. `DefaultValuesClickListener` uses `get().logEvent(...)`, `prepareButton` and `showMessage`, while elsewhere the same button helper is called `animateClick`. `App` also uses `get()`. I am settling on `getInstance()`, `logEvent`, `flags.get`, `animateClick` and `showToast`, because those names already appear in callers and match common Android conventions. That beats adding aliases that would keep both spellings alive.

The behaviour has to stay the same. The overlay id is still stored only when it is non-empty and the flag is false, and the cast still throws if the value is not a Boolean. Event names and the null params stay as they are. The remaining files still need a sweep for stale names, and the flags container and `AnalyticsLogger` probably need checking to confirm they expose exactly these members. A test should confirm the events still fire with the same names and that the overlay gating is unchanged.